Several catch blocks, including the two URISyntaxException handlers in OpenLastIssueCommand, print exceptions through an outside helper class instead of the exception itself. I want that dependency gone so the code builds without it. The visible behaviour must not change: the trace is printed and no issue opens.

In OpenLastIssueCommand, both catch blocks for URISyntaxException hand the exception to ThrowableExtension.printStackTrace. The class's import appears to exist only for those two calls. The simplest fix is to call printStackTrace on the exception directly. I could route these through Log instead, but I'll keep plain printStackTrace so every catch site across the project behaves the same, and so the comment about unescaped ids still holds. The exception is still swallowed and nothing executes after a failed parse.

Many other files need the same swap: IssueFetchTask, DeepLinkHandler, RemoteIssuesArchive, ApplicationState and more. Several of them call a helper with an unclear name, com.google.b.a.a.a.a.a_2.a, and those calls get the same replacement. I also need to drop the imports that become unused. A test should check that a malformed id neither crashes nor opens an issue.